Serializing a NewPlanDetail with Java serialization fails with NotSerializableException as soon as its list holds an element, because the nested bean types are not serializable. The whole object, nested entries included, should serialize so it can be passed or stored that way.

NewPlanDetail implements Serializable, but its nested static classes ListBean and OptionDataBean do not. The class comment already notes that serializing an instance fails with NotSerializableException once list contains an element. An empty or null list goes through, but any real plan detail breaks. Each ListBean probably carries OptionDataBean entries too, so both nested types need the marker. From the comments, the fields are Strings and a few ints, which serialize without extra work. I should still check the rest of both classes for any field of another type that lacks Serializable.

I'm adding implements Serializable to both nested classes. Rewriting them as Parcelable or writing a custom writeObject would be far more code for no gain here. I'll update the class comment so it says all three classes are serializable. The same comment warns that no serialVersionUID is declared. I'm leaving that unchanged, since it is a separate decision. A test should round-trip a NewPlanDetail through ObjectOutputStream and ObjectInputStream, with a ListBean that holds an OptionDataBean, and check that the field values survive.